ContentPage and several related models (Banner, Duration, Master) can only be handed between Android components as Serializable. They need to be passable as Parcelables through Bundles and Intents. For example, the playback overlay has to receive a fetched page and bind it. Every field must arrive intact, keyed the same way the server JSON is read.

Right now ContentPage only implements Serializable. It is a Gson model whose fields carry @SerializedName/@Expose annotations, and it holds nested objects such as Error and TabsInfo. To make it Parcelable I could write every field out by hand. That means keeping writeToParcel and a reading constructor in step across ContentPage and all its nested types, which probably do not implement Parcelable themselves. Instead I parcel the whole object as its Gson JSON string. writeToParcel writes new Gson().toJson(this), and CREATOR.createFromParcel reads that string back with fromJson against ContentPage.class. The nested types cross inside the same JSON, so the field keys on both sides are the ones the server data is already parsed with. describeContents returns 0, and newArray just allocates.

I give Banner, Duration and Master the same pattern. Any later change to their fields then follows along without touching parcel code. While I am in there, the fields that are really integers or booleans (networkId, favourite, purchased, showPaymentButton) get proper types. A test should round-trip a populated ContentPage through a Parcel and check that nested values and nulls come back unchanged.